The Robolectric activity tests open screens and never destroy them. Their layout listeners and background work can outlive the test that started them and leak into later tests, which makes those tests interfere with each other. Every screen a test opens should be torn down once that test finishes, so that each test starts from a clean state.

Right now PDFBlankCreateActivityTest builds PDFBlankCreateActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever moves it past resumed. Any global layout listener it registered, and any task it handed off, stays alive after the test ends. The same pattern shows up in the crash-screen, feedback, default-reader guide, home-screen permission guide and image picker tests.

I don't want a teardown written separately in each class. Instead I route every built controller through the shared helper in MainActivityTest: opened(...) records the controller, and destroyOpened() finishes off everything recorded. Each test class gets an @After that calls destroyOpened(), so the screens are torn down even when an assertion fails mid-test. That is also why the cleanup goes in @After rather than at the end of each test method. This class needs the import for MainActivityTest. Its @Before still resets the task executor as it does now. A test here should still pin down that the chosen page count produces a PDF and opens the viewer. The new part is that later tests must not see leftovers from this one.